Payment forms have no shared way to show a validation error as text. Some error messages name the payment method and need its code filled in; others take no argument. Callers need one helper, usable from Java, that returns the right message either way.

SharedFunctions today only holds coroutine helpers (such as handleException) that compiled callbacks call statically. A FormError carries a messageId, but there is no common place that turns it into a string, so each caller would have to decide whether to pass the payment method code as a format argument. I'll add a @JvmStatic function that takes the error, a Resources instance and a PaymentMethodType, and always calls resources.getString(error.messageId, type.code). Always passing the code is simpler than branching on the message. A template with no placeholder ignores the extra argument, and a template that names the method gets its code.

The return type is nullable String. That leaves room for errors that may have no message, though this version always returns a string. A test should check both kinds of message: one with a placeholder comes out with the type's code in it, and one without comes out unchanged.